The helper classes that act on behalf of RewardAdManager, namely the Unity Ads listener and the close and load tasks, each keep their back-reference in a public field named `m`. Reading code like `m.pendingShow` or `m.loadingDialog.dismiss()` says nothing about what `m` is, and the test reaches into that field by name. The reference should have a name that says it is the manager these helpers serve, with no change in behaviour.

UnityAdsCallback holds a public final RewardAdManager field called `m`, set in its constructor. In onUnityAdsReady it dismisses the manager's loadingDialog and, if pendingShow is set, shows the placement. onUnityAdsFinish clears pendingShow and dismisses the dialog. onUnityAdsError dismisses the dialog only while pendingShow is set. AfterCloseTask and LoadRewardedAdTask follow the same pattern with their own `m` field. Nothing is broken. The single letter just makes the code harder to read, and since the field is public it is part of what other code touches. I'm renaming the field and the constructor parameter to `owner` in all three classes so the name states the relationship: each helper belongs to, and acts for, one manager. I'm not switching to accessors or a more specific name like `manager`. That would widen the change and leave the three classes inconsistent, and a plain rename keeps the logic identical.

Because the field is public, every outside reference has to follow. The known one is RewardAdManagerTest, which casts the object returned by `get()` on the last entry in AdConfig.unityListeners to UnityAdsCallback and reads `.m`. That has to become `.owner`, or the test stops compiling. Other callers probably don't exist, but I still need a project-wide search for `.m` on these types before I'm done. No new test is needed. The existing preload test should still see failCount reach 3 through the renamed field. A clean compile plus that test passing is enough to confirm the rename is purely mechanical.